HistoryDaoImpl still reaches the key-value store and the RecordList JSON conversion through accessors that the surrounding code no longer provides after the move to Gson-based types and companion-style singletons. Loading and saving history should go through the current entry points so the module compiles and keeps behaving as before.

Right now loadSavedJson reads a string from MmkvStore.getFactory(), logs it, and decodes it through RecordList.codec when it is non-empty, otherwise returning null. saveJson encodes through RecordList.codec and, when the result is non-null and non-empty, writes it with MmkvStore.getFactory() and returns true. Other code is moving away from the homegrown JSON helpers, with StringMapType now extending Gson's TypeToken instead of TypeHolder. So the store is probably reached through a companion getInstance() now, and RecordList's encode/decode through RecordList.Companion. I only change how these objects are reached. The empty-string and null checks and the logging calls stay exactly as they are, and I don't try to decode or change the encoded log tags.

I still need to check a few things elsewhere. MmkvStore should really expose companion.getInstance() with getString/putString. RecordList.Companion should have decode and encode with matching signatures. Other callers of getFactory() or codec should be updated the same way. A test should round-trip saveJson then loadSavedJson and get an equal RecordList back. It should also show that an empty stored string yields null and that an empty encoding returns false without writing.